Across the app, many call sites call `toString()` on values that are already strings. Examples are the address screen's `area` and `block`, formatted prices and error bodies. These calls add noise and lint warnings. Remove the redundant conversions without changing behaviour, so the code reads cleanly.

In the address activity's edit path, `area.toString()` feeds the city passed to `GetDistrictDetailsListEvent`. Later, `block.toString()` is assigned to `selectedBlockLabelAndOptions.block` inside a loop that has just matched `cr.block == block`. Both values are probably already non-null Strings, so the conversion does nothing. I check that before relying on it. If either were nullable, `toString()` would turn null into the text "null", and `city.isNotEmpty()` would not compile on a nullable value. So I confirm the declared types first.

The same cleanup applies elsewhere: error bodies handed to Gson, `String.format` results, log arguments, language ids, and engraving font names. For the cart counts I drop `toInt()` before `toString()`. That holds only if `items_count` is already an Int; a Double would then print with a decimal. The language list also loses its `ArrayList` cast, which needs a matching state type. A test should confirm that the district lookup still receives the same city and that the stored cart_count stays integral.